The device-connection lambdas, LogAndAddDeviceAction among them, are still written against the in-house continuation and scope types in the continuation and scope packages. The rest of the code is being moved to the standard Kotlin coroutine and kotlinx.coroutines types. Until these classes match that move, they do not line up with the shared base class. Their behaviour should stay exactly as it is now: log the serialized device at error level, then add it.

Today LogAndAddDeviceAction imports continuation.SuspendContinuation and scope.LifecycleScope. It overrides create to return an untyped SuspendContinuation<*>. invoke calls invokeSuspend(Unit), and invokeSuspend takes a bare Any?. The standard continuation model does not work that way. invokeSuspend receives a Result, and the lambda's create returns a Continuation<Unit>. So once ContinuationLambdaImpl follows the standard shape, these overrides no longer match. I keep the local names SuspendContinuation and LifecycleScope, using import aliases to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That keeps the constructor parameters and the Function2 signature unchanged and keeps the edit small. Renaming every use would touch more lines for no behavioural gain.

Inside this class, create now returns SuspendContinuation<Unit>, invoke passes Result.success(Unit), and invokeSuspend takes Result<Any?>. The body ignores result, so the serialize-and-log path is unchanged. It logs at error level under the CheckError tag with the onFailure prefix. The sibling lambdas (RemoveDeviceAction, ShowMessageAction, LogAndAddDeviceOnErrorAction, WifiSuccessAction, UpdateEmptyStateAction) need the same edits so they all match the base class. A test should confirm that invoking the action with a scope and continuation still logs the serialized device once and adds the device no more than once.